On the symptom brief screen, bookmarking can get stuck. If the bookmark attempt ends without success, for example because there is no connection or a retry does not go through, the bookmark menu item stays disabled and the retry count is never reset. The "try again" buttons on the error screens also do nothing. Users should be able to tap try again to reload, and to bookmark again after a failed attempt.

Right now, when a bookmark is requested, the menu item is disabled and mHitCounter tracks retries. The callback only retries or calls hitBookMarkApi(mBookMarkSymptom) along one branch. Nothing in the fallthrough restores state, so the menu item is left disabled. The same thing happens in the no-network else branch: it shows errorViews[5] and errorViews[0] and hides errorViews[4], but it leaves mHitCounter as it is and never re-enables the bookmark. In the brief-data onFailure, errorViews[5] is hidden after handleFailure runs. That probably hides the try-again area that handleFailure just set up, so the error has no working retry. In onClick, only backButton is handled. The four try-again ids fall to default.

My fix is to reset mHitCounter to 0 and call mItem.findItem(R.id.bookmark).setEnabled(true) in both dead ends. I will stop hiding errorViews[5] on failure. I will add onClick cases for try_again_button_internet, _slownet, _server and _no_data. Each one hides errorViews 0 to 3 and then re-runs checkUserLoggedInRefreshToken(), the existing entry path, rather than calling an API directly, so the token refresh still happens. I still need to confirm that those buttons have this activity registered as their click listener. I also need to check that mItem is non-null by the time either path runs, since the menu may not be inflated yet. A test should check three things: after a failure the bookmark can be tapped again, the counter starts from zero, and a try-again tap clears the error views and reloads.